Home lists ambiances under category headers, but the order of those categories is not reliable. The existing test compares the groups as a set, so it would pass even if the order shuffled. Categories should follow the order the backend gives, with the signed-in user's own mixes still placed first. There is a second gap: a mix saved while signed out should be offered as claimable once the user signs in, and nothing checks that today. Both behaviours need to be pinned so the Home screen stays predictable and signed-out work is not lost.

The Home test loads the sample backend and waits until the adapter holds five items. It then groups the rows under their headers and compares those groups to the expected sample, but only after turning the groups into a set. The expected value is itself a set of two lists: Rain with Stormy Night, and Nature with Summer Creek and Night Harbor. So the test checks which groups exist and what each holds, and says nothing about their order. After sign-in it checks that "My Mixes" with "Rain mix" comes first, then compares the remaining groups again as a set. Because of this, any order of the predefined categories passes, which is exactly the behaviour I want to nail down.

I will make the expected sample an ordered list and compare it straight against groups(), and against groups().drop(1) after sign-in. That states the rule I want: headers appear in category order, Rain before Nature, and the user's group goes ahead of them. I will also update the doc comment to say "in their order". The per-row text check can stay a set, because it covers what is visible on screen and not the grouping. If the production code builds its categories through an unordered collection or sorts them by name, this stricter check will fail. I still need to look at how HomeViewModel or the repository groups categories, and probably keep the insertion order or an explicit order field from the backend.

The second need is claimable ambiances. HomeViewModel exposes getClaimableAmbiances() as LiveData. The scenario is: launch, clone a mix as "Storm copy" while signed out, sign in, then build a HomeViewModel on Host.app and observe. The claimable list should be exactly ["Storm copy"]. I observe with observeForever and wait until the value is non-null. That way a slow Room query is not misread as an empty result. A real empty list would then fail the equality check, not time out. Predefined ambiances must not show up as claimable, and the exact-list assertion covers that.

This needs an import of HomeViewModel in the test. In the production code, the claimable query probably has to pick out rows stored with no user id after sign-in. I will confirm that the clone step really stores the mix under no user while signed out, so the test reflects real behaviour.